The smiley pad view stores the value it resolves from styled attribute 4 in a field named for a height. That value is actually resolved against the screen width and used as the display width when the layout updates. The misleading name makes the sizing code hard to follow and invites mistakes, so the field should be renamed to say what it holds. Behaviour must not change.

In the constructor, when attrs are present, maxHeight is set from KeyboardAttrUtils.getDimensionOrFraction(typedArray, 4, width, 0). That resolves attribute 4 against the screen width, with a default of 0. Otherwise it is set straight to width. The only read I can see is in updateLayout, which assigns it to displayWidth before the margins are subtracted to get the content width. The code's own comment already admits that updateLayout uses maxHeight as the display width. So the field is a width in every sense, and the name is simply wrong. Renaming it to maxWidth fixes the source of confusion rather than leaving the comment to explain it away.

This is a pure rename: every assignment and read stays the same, and I reword the comment to match. The field is private, so nothing outside this class should reference it, though a quick search is still worth doing. No test needs new assertions. Existing layout behaviour, such as displayWidth equalling the resolved attribute or the screen width, should stay exactly as it is.